The register and recover callbacks on the login screen take a single raw string, so a new-account submission cannot carry more than one field. These handlers should accept a structured new-account request. The mode-switch callbacks passed to the login form also need to keep working with the new types.

Today `LoginItemContent` declares `fn3` and `fn8` as `(String) -> Unit`. A registration or new-account submission therefore gets squeezed into one string. I want both to take a `NewAccountRequest` so callers pass typed fields, which means every call site that builds a `LoginItemContent` or invokes `fn3`/`fn8` probably needs updating. That is likely the register form and its submit path, which still need a look. The other callbacks, `fn`, `fn4`, `fn9`, `fn10` and `fn11`, keep their current signatures.

The `remember(fn)` blocks currently build `ModeSwitchAction(3, fn)` and `ModeSwitchAction(4, fn)`. I'm moving them to `AuthActionCallback` with the same codes and the same key on `fn`. That keeps the existing stability guarantee: the callbacks are rebuilt only when `fn` changes, so `LoginForm` still gets stable references. I'd rather keep that wrapper than switch to inline lambdas, which would change that behaviour.

A test should check three things. The register and recover clicks still call `fn` with codes 3 and 4. The callback instances stay the same across recomposition when `fn` is unchanged. A submitted `NewAccountRequest` reaches `fn3`/`fn8` intact.